Tapping "Get Liric" on a track whose title ends in a hyphen, such as "Al Fatihah -", does not show lyrics that are already saved locally for "Al Fatihah". The saved lyrics should appear, as they do for cleanly named tracks, without a crash or a needless online lookup.

The helper in TrackDalLirics that splits a title into parts returns whatever `Title.split` gives, including the `" by "` split. For a title that ends in a bare hyphen, the split probably yields only one element. A caller that expects a second element would then fail, or would build a bad lookup, before it reaches the saved row. I plan to have the helper return null unless the split gives more than one part. That way every caller already handles "no split" the same way, and I don't have to guard each index access one by one. I still need to check how the lookup gets from "Al Fatihah -" to the stored "Al Fatihah". It probably trims the trailing separator.

While I'm in this class, I'm also closing the cursors in the existence checks, the single-row lookups, and the list converter. They currently leak on the early-return paths and on empty results. The new test inserts an encoded lyric row, opens the player with the hyphen-ended title, clicks menu_item3, and waits until the lyric view shows the stored text.